The network code hard-codes the same 20-second timeout values in several places: the weather fetch, the version check, the file download and the sync utilities. Tuning a timeout means hunting down every copy, and the copies can drift apart. These settings should be defined once and shared by all network code.

In WeatherTask, doInBackground sets the connection timeout, the socket timeout and the ConnManagerParams timeout to the literal 20000 on the HttpParams before it does the GET. The comment above the try block explains why: without them a failed request could leave a progress dialog open indefinitely. The same three literals sit in CheckVersionTask, DownloadFilesTask and FileSyncUtils. I want every one of these to read from a shared config class in garlavel.split.config, which the sync code also uses for preference keys and folder names.

I am keeping the connection timeout and the socket timeout as two separate values, even though both are 20000 today, because they mean different things and may need different tuning later. The connection manager timeout also governs connection acquisition, so I tie it to the connection value. A test should confirm that the connection, socket and connection manager timeouts on the params still come out at 20000, so the refactor changes no behaviour.